Several network callbacks and controller methods hold a value in a throwaway local that is used once on the very next line, such as a decoded response model or a fixed encode error. This adds noise when reading the response-handling paths. Tidy these spots so the value flows straight into its single use, with behaviour left exactly as it is.

In ProfileSourceRemoveCallback the JSON adapter's result is assigned to a nullable local `obj`. That local is read only once, in `obj?.also { responseModel -> ... }`. The same shape shows up in WalletController: `nData` is fed straight into `?.apply`, and `err` holds `EndpointError.requestEncodeError` only to be passed into a single `ResponseModel` constructor. I want to chain `?.also` directly onto `fromJson(responseData)`. The safe-call keeps the null case identical, so a null parse still skips the block. The nested handling of `responseModel.result` and of the current account stays as it is.

I am not flattening the `let`/`also` nesting or changing the anonymous `ProfileSourceRemoveResponseType` subclass. The comment says that subclass keeps the generic type available at runtime for the adapter, so it has to remain. Because this is purely a readability change, I don't need a new test. The existing tests for a null parse, a missing result and a missing account should still pass unchanged.